The helper that signs SMS verification-code requests is named `password`, and its parameter is `verifyCode`, although callers pass a phone number and its output is a request signature, not a password. Call sites then hold it in variables called `password` or `token`. Rename the helper and its uses so each reads as a phone-plus-timestamp signature, with no change in behaviour.

Today `password(verifyCode, timestamp)` in the utils package returns a nested MD5. The inner hash covers the first JNI salt, the value passed in and the timestamp, and the outer hash adds the second salt. Every caller passes a phone number, so the parameter name is wrong and so is the doc comment's "code". In this view model, `BindAfterCreateVm`, I take one `millis` reading, derive `password` from phone and millis, and pass both to `verifyCodeForCreateAccount`. `NewBindPhoneVm` and `CreateAccountVm` do the same, while `FindPwVm`, `FindPwNextVm`, `UpdatePhoneVm` and `UpdatePhoneNextVm` pass the result to other SMS requests, some holding it as `token`.

I'll rename the helper to `smsSign(phone, timestamp)`, fix the comment, and rename each local to `sign`. The existing comments mention "password" and should follow. I'm only renaming, not changing the formula or the salts, because the server must still accept the same value. The call still has to reuse the same timestamp for the sign and for the request argument. `UpdatePhoneVm` still signs a mobile number that may be null, and that path needs to stay as it is. Every other import of `password` in the project probably needs a look too. A test should confirm that `smsSign` returns the same output the old helper gave for the same phone and timestamp.